Our API response models, such as SearchCountryForApplyVisaResponse and its neighbours, mark their fields and check their arguments using short, unclear names like `a`, `c("data")`, `j_2.f` and `g_2`. Nobody reading these classes can tell which JSON key maps to which field, or what the checks and marker parameters are. That makes the models hard to review and risky to change. I want every response model to refer to the standard Gson annotations and Kotlin runtime helpers by their real names. The JSON keys, the parcel format and the constructor behaviour must stay exactly as they are.

Right now SearchCountryForApplyVisaResponse tags its `countries` field with `@a` and `@c("data")`. Judging from the other models, `@c` carries the wire name and `@a` marks fields for serialization. That makes them Gson's Expose and SerializedName. `j_2.f(parcel, "parcel")` and `j_2.f(parcel, "in")` are the non-null parameter checks in writeToParcel and in Creator.createFromParcel. The extra constructor takes a `g_2` marker beside an int mask, and it nulls `countries` when bit 1 is set. That pattern is Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. In AutocompleteItemResponse, `j_2.m()` is probably Intrinsics.throwNpe. The behaviour is fine; the unclear names are the whole problem.

I'll swap each import and each use one for one. That keeps every public signature intact. The no-arg constructor still delegates with mask 1, and the default-argument constructor keeps its three-parameter shape, with the marker typed as DefaultConstructorMarker. I considered replacing the Kotlin intrinsics with plain Java null checks, or dropping the marker constructor altogether. But callers may depend on that exact signature, so renaming is the smaller and safer step. The parcel order stays untouched: flag int, count, then each country.

The same swap is needed in the sibling models, including UpdateCartShipmentsResponse, StructuredFormatting, AutocompleteItemResponse and VisaAppValidationResponse. I still need to search the project for any remaining references to the old short names.

A test should pin down three things. First, deserializing JSON with a "data" array fills `countries`, including when Gson is set to exclude fields without Expose. Second, a parcel round trip keeps both a null list and a populated list. Third, passing a null parcel to writeToParcel still throws.